The getters on ServiceLocator have names that do not match what they return. getSchedulers returns a StringResolver, getSettings returns an ErrorProcessor, and getEventSchedulers returns the SchedulerProvider. This makes call sites misleading and easy to get wrong. Each accessor should be named after the type it returns.

In ResetPasswordPresenter's constructor, serviceProvider comes from getEventSchedulers, which is really the SchedulerProvider. errorTracker comes from getSchedulers, which AppComponent's own comment admits returns the string resolver. The ApiHelper comes from getClubApiService, and the UserApi is built through getAuthApi, which hands back an ApiClientFactory. The code works, but every read of it needs a trip to AppComponent to decode the names. The confusion is real: getSettings returns an ErrorProcessor while getPreferences returns Settings.

I'll rename the accessors on ServiceLocator and AppComponent to match their return types, for example getSchedulerProvider, getStringResolver, getApiHelper and getApiClientFactory. Then I'll update every caller: this presenter, LoginPresenter, UserEntityPresenter, RecordingPresenter, and whatever else the compiler flags. I'm renaming instead of adding aliases so the misleading names can't linger. In this file no types or arguments change, so behavior should be identical. Tests only need to keep compiling and passing.